The install-resume prompt in InstallResumeManager still builds its dialog through the old download dialog model and its button-callback interface. The rest of the download API now expects the renamed dialog model, its click-listener interface and the alert-dialog entry point on the download config. This class has to move over so it compiles and keeps showing the same non-cancelable prompt. The prompt's title, message, icon, buttons and tracking events must stay exactly as they are today.

Today this method builds a DownloadDialog through its Builder. It sets title, message, positive and negative text, an app icon taken from PackageUtils.getApkIcon, and makes it non-cancelable. It attaches a DownloadDialog.ButtonCallback with onPositive, onNegative and onCancel, sets style 1, and hands the result to dCfg.showDialog. The positive handler sends a tracking event and cancels the download for rec.adId. The negative handler sends an event and invokes exitCb if it is non-null. The cancel handler clears the pending package. Afterwards the method sends another event and records rec.title as pendingPackageName.

The dialog API has probably been renamed elsewhere: DialogModel with a ClickListener whose methods are onPositiveClick and onNegativeClick, setType in place of setStyle, and showAlertDialog on DownloadConfig. I'd rather migrate the call site fully than keep an adapter from the old callback to the new listener. An adapter would leave two parallel dialog types in the API for no gain. The change is mechanical: import, builder type, listener type and method names, the type setter, and the show call. Every handler body stays untouched, and onCancel keeps its name. I still need to confirm the new listener declares onCancel with the same signature, and that setType(1) means the same thing setStyle(1) did. Other callers of the old dialog type and showDialog probably need the same migration.

A test should show the dialog through a mocked DownloadConfig and check that showAlertDialog receives a model with cancelable false and type 1. Invoking the positive click should cancel the download for the ad id. The negative click should call exitCb, and a null exitCb must not throw. Cancel should clear the pending package.